The album button in the camera screen currently opens the system image picker from inside the camera activity. The album should be chosen by the caller instead: the camera screen should close and report back that the user wants the gallery. That keeps gallery selection in one place, owned by the calling screen.

Right now, tapping btn_select in CameraActivity2 goes through CameraTool. After the permission check on M and later, CameraTool calls doGallery(requestCode), which starts an ACTION_PICK activity for result. The existing test pins exactly that: the next started activity is a pick intent. I want the camera screen to step aside rather than host the picker. So instead of doGallery, CameraTool calls imageHandler("", true). The empty path and the true flag should make the activity finish with a result carrying isFromGallery set to true. I'm not reusing doGallery because it is built around launching the picker here, which is precisely what should no longer happen.

The permission branch still returns early, and the test runs with ALL permissions, so that path is not hit. I still need to check what imageHandler does with an empty path, so that it does not try to read a file. I also need to check what the calling code does once it gets isFromGallery back. The test should assert three things: the activity is finishing, the result intent has isFromGallery true, and no activity was started for result.